In the home screen's top bar, the search, rankings and game buttons are wired in a muddled way. Each button's id sits on a separate text view rather than on the icon the user sees, so a click in code can succeed where a finger would not. The game entry also needs to stay hidden in this store build until the server turns it on. I want the bar's icons to be the views that carry these ids and react to taps. Hot-tab rows and the top tile should be checked by tapping them as a user would, because a bare click proves nothing.

Today the home bar's layout gives the ids iv_rank, iv_search and iv_game to three extra text views. The binding holds these views and sets the click listener on them. The icons the user actually sees, left_icon, right_icon and more_icon, carry no such ids. The tests in HomeTabsFragment2Test find views by id and call performClick. That fires the listener whether or not the view is visible, laid out, or sitting under something else. The old topButtonsOpenSearchRankingsAndGames test even had to walk the bar's direct children to find the right iv_game, because room cards below also use that id. It then asserted that the game web page opens with the signed-in user's useridx and token. So the test checked wiring on views that may never receive a real touch.

The cleaner fix is to move the ids onto the icons themselves and drop the extra text views. The binding then maps badge, iv_game, iv_rank and iv_search as its views with ids, and it no longer reserves slots for bound text views. The click listener goes onto the icon fields. The binding still calls those fields leftIcon, rightIcon and moreIcon, and why those names stay is unclear. I could keep the text views and just hide them, but then the id would still point at something other than what is pressed, and a visibility-aware test could never reach it.

The game button should start hidden and wait for the server's switch. By the test's reckoning, this build's store channel starts it off. So rather than asserting that a game page opens, the test should assert that the bar's iv_game is not shown. I will not try to open the game from the test, since that is exactly what a user cannot do in this build. The server-driven reveal probably needs its own test once I check how that switch is delivered.

For tapping, I want the tests to go through Screens.tap instead of performClick. It probably taps the way a finger does, so a hidden or off-screen view fails rather than passes silently. The hot-list rows already come through the row helper, which scrolls them onto the screen. The room with no server place must still start nothing. The top video_left tile still needs the pause, Thread.sleep(700), since quick repeat taps are ignored. To look up search and rankings, I find the HomeTabsFragment2 through the activity's fragment manager and search inside its view. A lookup on the whole activity could hit a card's icon of the same id.

The tests should pin down four things. Tapping search opens SearchActivity. Tapping rankings opens TransparentFragmentActivity. The game icon is not shown at start. Tapping hot-list rows and the tile opens RoomActivity with the right room. I also need to check that no other code still reaches the old text views or expects left_icon, right_icon or more_icon ids. The test is renamed to topButtonsOpenSearchAndRankings, and the assertion imports should be tidied, with assertFalse brought in.